The feedback record screen, when run against our test backend, does not list records the way the real service does. Records seem to come back in whatever order they sit in the backend's store, and a newly submitted feedback may be put at the front of that store instead of being recorded in submission order. Records should be listed newest first by time, and when several share the same minute, the most recently submitted should come first. This matters because the screen tests should check the ordering users actually see, not an artifact of the fake server.

Today the submit test reads the sent feedback with `server.store.feedback.get(0)`. That suggests the backend probably inserts each new submission at the head of the list. The record-list test also asserts that the answered record, dated "2024-05-02 09:00", is the first child. Yet every seeded record in the loop is stamped "2024-05-05 10:00", which is later. So the list is probably served in store order rather than by time, and the test has been pinning down that accidental order.

I want the store to behave as a plain chronological log, with submissions appended. The listing handler should then sort by time descending. Because `time` only has minute precision, ties are common: the whole seeded batch shares one minute. For ties, the item sent later should win. Breaking ties by store position in reverse follows naturally from the append order, so I don't need an extra sequence field. Reversing the whole list and then doing a stable sort by time gives exactly that. The sort has to run before the handler cuts pages. Otherwise the second page, which the test expects to grow the adapter from 20 to 27, would not continue the same order.

On the test side, submissions now land at the end, so the submit test reads the last element. I move the seeded batch to "2024-04-05 10:00" so that it is older than the answered record. With real sorting, the answered record then sits at child position 1, probably behind some other record in the store that is dated later. I still need to confirm which record that is.

The test should pin down the tie rule explicitly. Right after the answered record, at position 2, should come "f24", the last record of the seeded batch. I check it through `FeedbackRecordData.RecordItem.mRecordId`, which needs an import. The detail click then targets position 1 so that it still opens the answered record and waits for its 2 answers. The image attached to `feedback.get(0)` stays as it is. Other tests that read the feedback store by index probably need a look too, since they may also assume head insertion.